The Robolectric tests check only the address a web screen loads. They never check what the page at that address holds, so a web page served with the wrong or missing content still passes. Tests for the FAQ, the voucher rules, a published house listing and the community pages should fetch the loaded page and assert on its text. The lookup of a screen's web view should live in one place that every test can use.

WebPagesTest has its own private webView(View) helper. It walks the view tree recursively until it finds a WebView, and loaded() reads getLastLoadedUrl from that view's shadow. Other tests that want the same thing have no helper to call. HousePublishTest, for example, reads the URL out of the WebIntentEntity extra, which never proves the screen actually loads it. Robolectric's WebView does not run the page, so nothing checks the content. I am moving webView into the shared Backend as a public static helper and adding loadedUrl(Activity), which searches from the window's decor view. I am also adding fetch(String), which opens the URL with a plain URL stream and decodes the body as UTF-8, so the text comes back as a real web view would get it. The try-with-resources closes the stream.

WebPagesTest, VoucherTest, HousePublishTest and HomeTabTest switch over to these helpers and assert on marker text in the fetched pages. I'll need imports for ViewGroup, WebView, IOException, InputStream, URL and StandardCharsets in Backend. If a screen has no WebView, loadedUrl ends up calling shadowOf(null) and fails, which is acceptable for a test. The tests should pin down both the loaded URL and key strings in the fetched page.